The comments around `lastTime` in the ad manager say the repelling window for reward videos and interstitials starts on a click, but the code starts it when the ad is closed. Anyone tuning ad rotation gets misled, so the comments should describe what really happens.

In the reward video and interstitial listeners, `onAdClose` sets `platform.lastTime = SystemClock.uptimeMillis()`. The comments there say only a click sets it, and that the window applies only to clicked reward videos. The note at the selection point, where `selectedPlatform.lastTime` is reset to 0, likewise lists "a click" for reward video and interstitial. Nothing in these lines ties `lastTime` to a click. The window begins whenever the ad is closed, clicked or not. The comments are simply wrong about the trigger.

I'm changing only the comments, because the behaviour is intended. The wording will follow the code: the close starts the window, and for reward video it runs from the end of playback. I'm not moving the assignment into a click callback. That would change rotation behaviour when the request is for accurate documentation. I should still check whether any click handlers elsewhere touch `lastTime`. No test is needed, since nothing executable changes.